A new test for the time-award flow in the game upload utility needs what the H5 games WebView test already does privately: register a guest user on the stub server, save its userid and token the way the app does, mark the optional 1.0.1 update as declined, and read the user's coin balance from the server. That logic now lives only inside H5GamesWebViewTest, so other tests would have to copy it. It should be shared through the common test support class instead.

Today AppTestSupport starts the app, exposes the stub server and offers idle and wait helpers, but it knows nothing about accounts. H5GamesWebViewTest does that work itself. Its setUp posts to UserReg.ashx, stores userid and token through SharedPreferencesUtil, and sets setNewVerison("1.0.1") so the optional-update prompt stays away. It also has package-private static call and coin helpers that build an OkHttp form post carrying userid and token, then parse the JSON reply. A test in the HTTPUtils package cannot reach those package-private helpers, and copying them would leave two versions to keep in step.

I am moving the three pieces into AppTestSupport as public statics: registerUser, call and coin. I am not making them public where they are, because a game test should not depend on the WebView test class, and the support class already owns server(). The bodies stay as they are. call reads the account from SharedPreferencesUtil on RuntimeEnvironment.getApplication(), so it still works after the move. registerUser calls call with an empty form, and call already handles that case through the form.isEmpty() check. Splitting pairs on "=" means values must not contain "=" or "&". That holds for today's callers.

H5GamesWebViewTest then drops its own copies and their imports, calls AppTestSupport.registerUser() in setUp after startApp, and uses AppTestSupport.coin() in its assertion. The new GameActionUpLoadUtil test starts the app, registers a user, sets the reward slot ids, triggers checkTimeAward, takes the video option, and asserts the coin total of 20 through the shared helper.